The renewal list tests do not cover how a renewal row behaves under a real finger. A row's delete action sits hidden beneath the row. It should only work after the user swipes the row to the left to uncover it. Touching the row's year should open the year choice. No test checks that a touch on the covered delete leaves the patent on the list, or that a swipe followed by delete removes it from both the server list and the screen. The company picker's search hint is also unchecked. These gaps should be closed so regressions show up.

The renewal tests so far load the list and check rows, but the swipe row in the renewal list (`sl_layout`, with `ll_year` and `tv_delete` inside) is never touched. Other tests in the project are moving from `performClick` to real touch events dispatched through the window, because `performClick` skips the swipe layout's own touch handling. A click on a covered delete would wrongly pass that way. So I want this test to send real touches. I set up a renewal with `PatentRenewVerifyPresenter.submitRenewal` and open `PaymentListActivity`. Touching the year should show a dialog, which I then dismiss. Touching the delete while the row is still closed must leave exactly one item in the store's `renewalList`.

Next I drag the row leftwards. I send a down event near its right end, a series of moves, and an up event, then idle the main looper. A second touch on delete should then empty `renewalList`, and the patent title should no longer appear anywhere in the decor view. I write the swipe inline here, though two other test classes gain a `swipe` helper. That helper starts 10 px from the right end and moves 30 px per step over ten steps. My version starts 20 px in and uses five steps of 60 px. Both end 300 px to the left, which should be well past the layout's open threshold, but I should check that against `SwipeListLayout`. The existing `touch` helper now dispatches on `v.getRootView()`, so a touch on a view inside a dialog also reaches the right window.

For the company picker, I add an assert that `edittextSearchCompany`'s hint reads 请输入公司名称 before any typing, since that text is what the user sees first. The test must pin down three things: the covered delete does nothing, an uncovered delete really removes the patent from server state and from the UI, and the year touch still passes through the closed row.